The search criteria panel passes bare integers (1 and 3) as the message type whenever it posts a MessageBox: for the "no criteria" and "no result" notices, for the failures that occur while building the attribute, notes, inClass and spatial dialogs, and for the bounding box input validation errors. Someone reading or maintaining this code cannot tell what kind of message each call produces without looking up what the numbers mean. The calls should name the message type plainly, informational or error, without changing what the user sees.

In this panel every MessageBox.post call that takes a message type passes it as an integer literal. There are two kinds. The "No_search_criteria_has_been_specified" and "Search_returned_no_result" notices pass 1. The failure branches for the item attributes, occurrence notes, inClass and spatial attribute dialogs, and the three bounding box validation messages, pass 3. The literals work. They just say nothing to a reader, and the numbers would silently go wrong if MessageBox ever changed its internal values.

I plan to replace each literal with the named constant from MessageBox: INFORMATION where the code passes 1, ERROR where it passes 3. That pairing matches the context. The 1-calls are benign "nothing to do" notices. The 3-calls sit in catch blocks or in input-validation failure paths. Before I rely on the mapping, though, I still need to confirm in MessageBox that INFORMATION really equals 1 and ERROR equals 3. If they don't, this would change the dialog icons, so that check matters more than anything else here. I could add local constants in this class instead, but that would duplicate what MessageBox already defines and could drift out of sync with it, so using MessageBox's own names is better.

There is one trap specific to this file. In the bounding box validation, the condition `errorIndex>=3` also contains a 3, and it has nothing to do with message types. It is an index into the fields array that separates the proximity distance field from the coordinate fields. It must stay as it is. Likewise, the arguments around each call stay the same: the registry keys, the exception argument e1, and the requestFocus calls that follow. No other file needs changing, because the constants already live on MessageBox.

Nothing about runtime behaviour should change, so testing is mostly a matter of checking that nothing moved. The class should compile. Opening a search with no criteria should still show an information-style box. Entering a bad bounding box coordinate or proximity distance should still show an error-style box and then move focus to the offending field. A failure while building one of the attribute dialogs should still show the error variant.